After a pickup order is paid and checked in, the post-checkout screen shows no order number, check-in code or amount due. Today it fills those lines only from a pending foundational order. A checked-in current order should show its details too, so the customer can see what was checked in.

Today addCheckedOutOrderLines reads FoundationalOrderManager.getPendingFoundationalOrderResponse() and returns early when that is null. A pickup order that goes through pay and check-in never creates a pending foundational order, so the lines stay empty even though the order was checked in. The check-in answer is probably held on the current order from OrderingManager, as getMwCheckinResponse(). So when there is no pending response, I fall back to that: I turn its data into an order view with MWOrderViewResult.toOrderView and wrap it with OrderResponse.fromCheckin. The rest of the method keeps working on an OrderResponse.

The pending foundational response still wins when present. I guard a null current order and a null check-in response, and in those cases the method still returns early. I still need to check whether the check-in data itself can be null. The checkout test should pin down two paths. When the order is unpaid, the check-in is refused and the error code shows. When it is paid, the post-checkout screen shows the checked-in order's lines.